The `dialogText()` helper in `CertifyTestCase` asserts when no dialog is showing, and it fails when the latest dialog has no content view. New certification tests (driver, company) need to check whether a refusal dialog appeared or not. The helper should return null in those cases so tests can assert it.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()` and asserts it is not null with the message "no dialog". It then casts `findViewById(R.id.content)` to a `TextView` and reads its text. So a test that wants to show no dialog was raised cannot call it at all. A dialog that lacks an `R.id.content` view throws a NullPointerException instead of giving a checkable answer. The driver and company certification tests probably need both outcomes: refused input gives a dialog with text, accepted input gives none.

I'll make the helper null-tolerant. If there is no dialog, or the dialog has no content view, it returns null. Otherwise it returns the text. Callers then use `assertEquals` or `assertNull`. The `assertNotNull` import becomes unused and goes, and the Javadoc should state the null case. Existing callers that relied on the "no dialog" failure now get a null comparison failure instead, which still fails clearly. A test should check both a refusal dialog's text and the null result when nothing was shown.